The web button tag registers its boolean helper under the `app:` prefix, while its other functions, such as `zm:cook`, use `zm:`. This mix makes the tag harder to read and to keep in line with the rest of the function names. I want the boolean helper to be named `zm:boolean` everywhere in this tag: where it is registered and in every expression that calls it. How the disabled and width checks behave must not change. A value of "true", in any letter case, still counts as true, and everything else counts as false.

The static block registers `fnmapBoolean` by mapping the name "app:boolean" to `Boolean.valueOf(String)`. The other helpers in the same block use the `zm:` prefix, for example `fnmapCook` for "zm:cook". Four places pass the boolean mapper to `PageContextImpl.proprietaryEvaluate` with an expression that calls `app:boolean`. The `c:when` in the disabled branch and two `c:if` checks use `disabled`, and one `c:if` uses `width`. Today the registered name and the called name match, so evaluation works. The problem is the naming: this one function sits under a different prefix from its neighbours. The tag library probably exposes it as `zm:boolean` too, but I still need to check that.

The mapper resolves a function by the exact "prefix:name" string, so the registration and every call must change together. If I rename only the registration, the four expressions stop resolving. If I rename only the expressions, they point at a name that is never registered. I considered keeping "app:boolean" and adding a second registration for "zm:boolean". That would leave two names for one function in a single tag, which is the confusion I want to remove. A single rename, applied everywhere at once, is simpler.

Nothing else about evaluation changes. The target is still `Boolean.class` and "valueOf" with one `String` parameter, and each expression still evaluates to `boolean.class` with the page context from `getJspContext()`. The branching results stay exactly as they are. Only "true", in any letter case, gives true, and values like "yes", "1", "disabled", an empty string or null all give false. I will update the comment above the registration so it names `zm:boolean`. The comments next to the `disabled` and `width` checks describe how they behave; that behaviour stays the same and is outside this task. I also need to check whether any other code in the project registers or calls "app:boolean", because any leftover reference would stop matching.

For edge cases, the null `disabled` attribute matters most. `Boolean.valueOf(null)` returns false, so an omitted attribute still falls through to the otherwise branch and does not enter either disabled `c:if`. The `width` check keeps exactly its present truth test. A numeric width is still false for that `c:if`, and the separate "not empty" check mentioned in the comments is unaffected.

A test should render the button with `disabled` set to "TRUE", "true", "yes" and left unset. It should check that only the first two produce the disabled markup from the `c:when` and the two `c:if` blocks, and that none of them raises an evaluation error. An error would be the sign that a call site and the registration no longer agree on the name. A matching case for `width` should confirm that its `c:if` behaves as before.